The Material class stores its texture mapping parameters in fields named opacity, brightness, bumpiness and specular. Their doc comments call them alpha, brightness, bumpiness and specularness. Everything that uses them treats them as UV scale and offset: the material editor labels them Uscl, Vscl, Uoff and Voff, and the triangle renderer uses them to scale and shift texture coordinates. The misleading names make the texture sampling code hard to read and easy to break. The fields should carry names and comments that say what they are. Rendering and the saved-scene format must not change.

In TriangleRenderer, two texture-sampling spots work out a texel index the same way. For the row, va is multiplied by the absolute value of mat.brightness. Then mat.specular is added, scaled by 100.0, where a negative value is first turned into -floor(x) + x. The result is taken modulo th. The column does the same with ua, mat.opacity and mat.bumpiness, taken modulo tw. So brightness and opacity act as V and U scale, and specular and bumpiness act as V and U offset. The names say otherwise, and Material keeps a separate alpha field that the editor shows as opacity, so the current naming invites confusion.

I'll rename the four fields to uScale, vScale, uOffset and vOffset, with comments that match. Their defaults stay 1f, 1f, 0f and 0f. I'm renaming rather than adding new fields and leaving the old ones as aliases, because nothing outside Java references these names. The binary scene format depends only on the order of reads and writes, not on the field names. A straight rename therefore keeps old scene files loading correctly.

Every use has to move together. SceneLoader reads four floats after shininess, and MenuScreen writes them in the same order; both keep the mapping opacity→uScale, brightness→vScale, bumpiness→uOffset, specular→vOffset, so the order stays opacity, brightness, bumpiness, specular. MaterialEditorCanvas updates its display strings and its increment cases (3–6). There are more editor cases further down the file that also need checking. I'll search the project for any other reference to the old names.

This is a pure rename, so I'm keeping the arithmetic exactly as it is. That includes one oddity: the U offset checks > 0.0F while the V offset checks >= 0.0F. For an offset of exactly zero, the U branch takes the negative path, which still gives zero. A useful test saves and reloads a scene with non-default scale and offset values and checks they come back intact. It should also check that rendered texel indices match what they were before.